In the address-picking dialog, the observers for the dynamic config, POI search results, favourite add/delete results and the favourites list all name their callback value `job`. These values are request states carrying data, an error message, a loading flag and a type, not jobs. The name misleads anyone reading or changing the loading, error and pagination handling in these observers. The callbacks should use a name that says what the value is, and the dialog should behave exactly as it does today.

In `initExtra`, four LiveData observers on the view model, `dynamicConfig`, `poiResults`, `favoriteOperation` and `favoriteAddresses`, each take a lambda parameter called `job`. They read `data`, `errorMessage`, `isLoading` and `type` from it. Together those fields describe a request's outcome, so they are a state. Calling that a job suggests something running or cancellable, and it hides what the branches are really checking. Examples are the page rollback in `poiResults` when `errorMessage` is set, and the `type == 1` split between adding and deleting a favourite.

I'll rename the parameter to `state` in all four observers and change nothing else. The renaming has to be complete inside each lambda, because they mix `state?.data` with direct `state.errorMessage` and `state.type` reads. A missed reference would still point at a name that no longer exists and fail to compile, rather than quietly change behaviour. I'm keeping the existing null-handling exactly as it is, including the `?.` on `data` next to plain `.` on `errorMessage`. Whether that mix is right depends on the LiveData's declared type, and it deserves its own look rather than being folded into a rename. I'm also leaving the lambdas in place instead of pulling them into named handler methods. That would be a bigger restructuring than a naming fix needs.

All of the logic is untouched. That covers the comments about `selectedPosition` having to stay valid between the favourite request and its response, and about `favoriteTitles` being rebuilt from scratch on each load. It also covers the rule that only a non-1 favourites load calls `poiSearchAdapter.setList`, and the `finishLoadMore` calls after the "fewer than 10 results" check. Only the identifier through which those fields are reached changes. Since the name is a local lambda parameter, no other file should need updating. The view model and its state class keep their names.

There is no new behaviour for a test to pin down. Success is a clean compile plus a quick manual pass over the affected flows. Those are opening the dialog with the config loading and failing, paging POI results until the end and after a failed page, and adding and removing a favourite. The collect icon should update and the favourites list should reload without replacing the visible list.